The AQI hourly trend view still measures everything (column width, paddings, text sizes, badge geometry, dot radius, grid stroke) through the old density helper, while the other chart views are being moved to the consolidated density utility. Two helpers doing the same dp, sp and screen-width conversions is a maintenance burden and invites the views to disagree on sizing. This view should use the same helper as the rest of the charts. Nothing should change visually: column width, text sizes, badge placement and grid positions must stay exactly as they are.

Right now AqiHourlyTrendView gets every density-scaled pixel value from DensityUtils. It sets columnWidth to a sixth of DensityUtils.screenWidth(). It sets viewHeight and horizontalPadding with dp. The paints use dp for text sizes and the grid stroke width. initDimensions() uses sp for the time label height and dp for the badge, grid and plot offsets. The path builder nudges the first point right by dp(1.5f) plus 0.5f. The drawing code uses dp for the dot radius, badge half-width and corner radius. The view's behaviour is fine. The only issue is which helper it depends on.

The chart views around it are already switching to DensityUtils2. HourlyCurveView and FortyTempTrendView are moving off DensityUtils, and TwentyFourTrendView is moving off ScreenUtils. If this view stays on the old helper, it becomes the one holdout. That keeps DensityUtils alive for no reason and leaves room for its conversions to drift from the rest. So I'll point every call site in this file at DensityUtils2, one for one, with the same method names and arguments.

I'm doing a pure rename rather than something like hoisting the repeated dp(18f) and dp(15f) values into fields or reworking initDimensions(). Mixing a cleanup into a migration makes it harder to confirm that nothing moved on screen. Call sites keep their exact arguments, including the + 0.5f on the first segment point and the dp(18f) + dp(15f) grid offset. That way any visual difference can only come from the helper itself, not from my edits.

That makes the helper contract the real thing to check. DensityUtils2 has to expose screenWidth(), dp(Float) and sp(Float) under those names. dp and sp must return a type with toFloat(), since almost every call converts. dp's return type also has to work on its own, because viewHeight and horizontalPadding are stored raw and then used in float arithmetic, for example gridBottomY = viewHeight - dp(15f).toFloat() and horizontalPadding + i * columnWidth. The numeric results have to match the old helper too: same density, same rounding, and sp still tracking the font scale. If DensityUtils2 rounds differently, badgeRect and the grid lines could shift by a pixel. That needs a direct comparison of the two implementations. columnWidth and viewHeight are computed at construction, so screenWidth() has to be ready that early, as it presumably was before.

Besides the import, every reference in the file has to change, so that DensityUtils no longer appears in this view. Once the other views are migrated too, it's worth searching the project for any remaining DensityUtils, ScreenUtils or ResourceUtils users. Whether the old helpers can then be removed still needs a look. The StringDecoder colour lookups, PathHelper baseline helpers and AqiLevels usage are unrelated and stay as they are.

A test should pin the geometry, not the helper's identity. With a fixed display density, font scale and screen width, it should assert that columnWidth equals screen width divided by six. It should also check that the badge top, bottom and levelTextY from initDimensions(), and gridTopY, gridBottomY, plotTop and chartHeight, match values computed by hand from the dp and sp conversions. A snapshot of the drawn view with a few AQI points would catch any pixel-level shift in the dots, badges or dashed grid.